The mob page in the guidebook draws two things wrong. When a mob's health is odd and its half heart would start a new row (21 health, for example), the half heart lands on the first row and covers the first full heart instead of stepping down to a row of its own. And hovering a drop slot draws its tooltip again for each slot checked after the hovered one, so the first drop's tooltip is drawn several times. Each tooltip should be drawn once, and the half heart should be placed like a full heart.

The heart loop draws one full heart per two health points in rows of ten, and adds 4 to yOffset whenever i % 10 == 0, so each row opens one step lower. The half heart after the loop uses column (health / 2) % 10 but never makes that row step. With 21 health, the loop fills columns 0 to 9 of one row, and the half heart goes to column 0 of the same row, on top of the first heart. The fix is to give the half heart the same test the loop uses, with health / 2 in place of i, before it draws: when that index is a multiple of ten it opens a row and yOffset steps down. For 25 health the index is 12, so nothing changes there.

The tooltip has a different cause. The closing brace of the slot loop sits after the tooltip block. So the color reset and the tooltip render run on every pass of the loop, and once mouseOverSlot is set, every later slot draws it again. Hovering the first of eight drops draws it over and over. The fix is to close the loop straight after the hover check, so the lookup finishes first and the tooltip is drawn once, after the loop.

Tests should check that hovering the first drop of a sheep yields exactly one "item.tool.clock x2" tooltip. They should also check that at 21 health the half heart is drawn at 66,34 with its container, and that the existing 25-health icon positions stay the same.